The ImageLoader helper can only load images from URLs or similar sources. Some screens already hold image data in memory, either as a byte array or as a Bitmap, and have no consistent way to display it. Large network images also appear blank until the full-size version finishes downloading, which feels slow in lists and detail views. We want ImageLoader to display in-memory images directly. We also want network images to show a low-resolution preview first and then the full image. Both should follow the existing rules for valid contexts, cropping, and fallback images.

Today ImageLoader wraps Glide with static show-style helpers. Each one checks checkContext, builds RequestOptions and calls into the ImageView, all inside a try/catch that swallows exceptions. Every entry point takes a string or similar source. A caller holding a byte[] (for example decoded data or a downloaded blob) or a Bitmap has to call Glide directly, which skips the context check and the shared options. There is also no path that requests a thumbnail first, so a large URL image stays empty until the full download completes.

I'll add show overloads for byte[] and Bitmap that keep the existing pattern. They return early on a bad context or null data, apply centerCrop with dontAnimate, and catch exceptions. For bytes, the isGif flag routes to asGif() so animated data plays. Glide cannot load a Bitmap as a GIF, so the Bitmap overload accepts isGif only for signature symmetry with its siblings and ignores it.

For thumbnails, I'd rather not write four near-identical methods. Instead I'll use one private loadThumbnail that takes sizeMultiplier, a crop flag and a withDefault flag, and put thin public wrappers on top. The default multiplier is 0.1f; there are variants without cropping and without the fallback image, plus one where the caller picks the multiplier. The error drawable icon_study_system_fail_img is applied only when withDefault is set and the image is not a GIF, which matches how a failure image is normally skipped for GIFs. Empty URLs return early via TextUtils.isEmpty. Glide's thumbnail(float) decodes the same source at reduced size, so no second URL is needed. The Bitmap import has to be added.

Edge cases include a null bytes array, a null bitmap, an empty URL, and a destroyed activity context. All of these should be silent no-ops. A multiplier outside (0, 1] would probably make Glide throw; the catch swallows that, so the image just won't load, and callers should be told to stay in range.

A test should check that the loaders do nothing for null or empty input and an invalid context. It should confirm that the GIF byte path uses the GIF request and that the error drawable is set only for non-GIF loads with defaults enabled. It should also confirm that showThumbnailNotCrop leaves out centerCrop.